When verifying a lost-bike password through LostUtil, a failed request or an empty or malformed server response makes the code crash instead of just reporting that verification failed. The user should see the normal failure path, not an exception, whenever the server's answer is unusable.

Right now the background task fetches the body from api/lost/set_lostdetail_found with HttpHelp.getData and parses it with Gson into VerifyLostPswBean. It then calls isResult() on the parsed bean with no check. Gson returns null for a null or empty string, so isResult() throws a NullPointerException. Malformed JSON makes fromJson itself throw a JsonSyntaxException. Either way the listener never gets a failure callback on the UI thread. Probably the worker thread dies too.

I want every unusable response to count as "not verified". So I wrap the parse in a try/catch that leaves bean null on any exception, then compute result as bean != null && bean.isResult(). The existing if/else keeps sending success to onServiceUnLockSuc(dialog) and everything else to the else branch. I catch broadly instead of checking the string first, because a pre-check would miss bodies that are non-empty but invalid. A test should feed null, an empty string and garbage text, and each should reach the failure branch without throwing.